When the campaign codes screen is recreated, for example after a configuration change, it reopens the campaign detail screen for a detail result the view model already holds. That causes a duplicate, unwanted navigation. Only newly arriving detail results should open the detail screen.

Right now, in CampaignCodesActivity, the screen observes viewModel.campaingCodesDetail and calls CampaignDetailActivity.launch every time the observer fires. The view model probably outlives the activity, and campaingCodesDetail behaves like LiveData. When the activity is recreated and observes again, it receives the last held value immediately. The detail screen then opens again even though the user never asked for it. The fix is to note before observing whether campaingCodesDetail.value is already non-null. If it is, I skip the first delivery, which is that stale replay, and open the detail screen for every later value.

I could clear the value in the view model after each navigation, or wrap it in a single-use event. Both options would need changes outside this file. The local flag keeps the fix inside the activity. One edge case: if no value is held at creation, the first delivery is real and must launch. A test should recreate the activity with a value already held and check that the detail screen is not launched. It should then post a new value and check that the launch happens.